Several binding classes, including ItemForm2ImageComponentBinding and its siblings such as CellBookBinding, CellPhotoFrameBinding, CellPrSearchBinding and CellShareMenuBinding, have very long single-line signatures and calls. This affects the protected constructor, the inflate overloads and the inflateInternal calls inside them. These lines are hard to read and review, and they do not match the wrapped style used elsewhere. I want these declarations and calls wrapped onto continuation lines in the same way across all the binding classes. Nothing else should change: behaviour, signatures, annotations and arguments all stay as they are.

In ItemForm2ImageComponentBinding the protected constructor takes _bindingComponent, _root, _localFieldCount and image, and today its whole parameter list sits on one line. Two of the inflate overloads already split once, but at an awkward place: the break falls between root and attachToRoot, so @Nullable ViewGroup root is left hanging at the end of the first line. The deprecated overloads forward to ViewDataBinding.<ItemForm2ImageComponentBinding>inflateInternal with R.layout.item_form2_image_component, and each does it in one long return statement. The overload that takes only inflater and component passes null and false. None of this is wrong functionally; the problem is readability and consistency.

I am wrapping each signature so the first line ends after the inflater parameter. The remaining parameters go on a continuation line with four extra spaces of indent. For the constructor, the continuation starts after _root. For the inflateInternal calls, I break after the root argument, or after null in the root-less overload, and put attachToRoot or false plus component on the next line. I am applying the same pattern in every sibling binding class so they read alike. Where the constructor break falls depends on how long the class name is: in CellBookBinding it comes after _localFieldCount, but here it comes after _root. I prefer keeping the explicit type argument on inflateInternal over reshaping the call with a local variable or import changes. That keeps the edit purely about whitespace.

The points to watch are that nothing semantic moves. The @NonNull, @Nullable and @Deprecated annotations stay on the same declarations. Argument order and the layout reference are unchanged. The this.image assignment and the super call are untouched. The bind methods and other members stay as they are. Other binding classes probably need the same treatment and still need a look. There is no behaviour to test beyond the project compiling and any existing inflate/bind usages working exactly as before.